Stored JSON objects only work when they sit one level directly under a project's object directory. If objects are organised into sub folders, they are left out of the project listing, and they cannot be read, updated or moved to trash by id. Separately, reading stored JSON into a concrete model loses every field that is not on the base StorableObjectModel, so callers get back half-empty objects. Objects in sub folders (outside trash) should be listed and reachable by id. Stored JSON should come back as the full concrete model type.

Today every lookup by id goes through getWorkingDirectory(projectId, objectId), which is the fixed path directly under the object directory. collectStorableObjects calls listFiles(File::isDirectory) on the working directory, skips the one named "trash", and reads fileName from each remaining directory. Nothing looks deeper, so an object placed in a sub folder is invisible to the listing. Reads, updates and trash moves by id also point at a directory that does not exist. moveJsonStorableObjectToTrash also builds its target relative to the source with "../trash". For a nested object that would create a trash folder inside the sub folder rather than at the project level.

The deserialisation problem comes from new TypeReference<T>() inside generic methods. T is a type variable of the method, so the only type Jackson can work from is its bound, StorableObjectModel. Any subclass fields are dropped. The same problem shows up in the single read, in the listing, and in createOrUpdate from a raw request. A TypeReference cannot fix this however it is written. The controller has to be told the concrete class, so I keep a Class<? extends StorableObjectModel> field that defaults to StorableObjectModel.class, with a setter. I read with readValue(encoded, modelClass) and cast to T. The cast is unchecked, and it is only correct if whoever configures the controller sets the right class. The controllers that build or subclass this one probably need to call the setter, and I still need to check each of them.

For locating objects I add findObjectDirectory(projectId, id). If the direct location already holds fileName, or the object directory does not exist at all, it returns the direct path, so the common case costs no tree walk. Otherwise it walks the object directory and drops anything under the trash directory. It keeps files whose last path element is fileName, maps each to its parent, and takes the first parent whose name equals the id. If nothing matches, it falls back to the direct path, so callers fail in the same place they would have before. If the same id exists in two sub folders, the first one the walk finds wins. I accept that and do not try to resolve it.

The single read, the update branch of createOrUpdate and the trash move all switch to findObjectDirectory. The create branch keeps using getWorkingDirectory, so new objects still land directly under the object directory. The trash target becomes getWorkingDirectory(projectId, "trash").resolve(objectId), and I create its parent first. Nested objects then end up in the single project-level trash that the listing and lookup already exclude. The existing "already present in trash" check stays.

collectStorableObjects now checks Files.isDirectory on the working directory and walks it inside try-with-resources. It uses the same trash and fileName filters and reads each match. A single unreadable file is still logged and skipped as before. A failure to start the walk itself is logged and yields an empty list, though an error partway through the walk escapes as an UncheckedIOException. Path.endsWith compares whole name elements, so a file whose name merely ends in the same characters does not match.

Tests should pin down several things. An object two levels deep appears in the listing, and anything under trash does not. Reading, updating and trashing a nested object by id work, and the trashed copy lands in the top-level trash. Creating still writes to the direct location. With setModelClass pointing at a subclass, its extra fields survive a read, a listing and createOrUpdate from raw JSON. A missing object directory gives an empty list.